The shared base activity is hard to build on. Every screen has to implement view-model creation and result-handler registration, even screens that need neither. The startup hook meant to run once the view binding is ready never fires. Code outside the activity has no access to the binding, the injected activity provider or the launcher registry, and cannot route a launcher's result back into the normal result callback. Activities shared with the tabbed root screen also have no common place for navigation, toolbar and app-link hooks. Simple screens such as the intro should be able to extend the base with only the parts they need.

Right now BaseActivity declares createViewModel and registerResultHandler as abstract, so every subclass has to implement both. IntroActivity has no use for either. The binding is a private lateinit read through a hand-written getBinding(). The ActivityProvider and ActivityLauncherRegistry are private injected delegates. onBindingReady exists as an open no-op, but onCreate does not call it after creating the binding and calling setContentView, so an override of it never takes effect there. The handler parameter of registerResultHandler uses a type named i_2, and it is unclear what that name means.

The main need comes from the new ActivityLauncherRegistry. It registers a StartActivityForResult launcher per (activity, request code), and its callback must push the result into the activity's onActivityResult with the original request code. onActivityResult is not callable from outside, so I add a small public deliverActivityResult that forwards to it. The registry leaves calling register to its callers, which its documentation requires to happen before the activity is started, so the ordering constraint it documents needs no extra change in the base class.

I make binding a public lateinit with a private setter instead of keeping the getter function. Kotlin callers then read binding directly, and Java callers still see a getBinding accessor. Kotlin call sites that call getBinding() explicitly will need a look. I also expose the provider through a public Lazy, navigatorLazy, and back the private activityProvider with that same Lazy, so both resolve to one instance. Read-only activityLauncher and activityHolder accessors cover the other outside uses. createViewModel and registerResultHandler become open with harmless defaults: null and an empty body. I prefer that to making every simple screen stub them out. I bind i_2 to NavController through an import alias, so the handler signature names a real navigation type. Existing overrides also keep compiling.

I call onBindingReady immediately after setContentView. Overrides then see an attached root, and they run before the brand-based finish receiver is set up. Binding access before onCreate still throws the lateinit exception, which is the same failure as before. hideProgress is just a clearer name for dismissProgress.

For the tabbed root screen I put open hooks on the base: navigateUp returning false, popToStartDestination, currentFragment returning null, selectGNBTabAtPosition, setBottomNavigationVisibility, setToolbarVisible and handleAppLink. All of them are no-ops by default, because other activities have no tabs, toolbar or nav graph. Callers that only hold a BaseActivity can then use them without casting. The alternative is an interface that only the root activity implements. That would push instance checks onto every caller, and the code already treats BaseActivity as the common handle everywhere. clearStack wraps finishAffinity for closing the task below the current screen.

Tests should pin down four things. onBindingReady runs exactly once per onCreate, with a non-null binding whose root is the content view. A result delivered through the registry's launcher reaches onActivityResult with the registered request code and the returned result code and data. A subclass that overrides nothing gets null from createViewModel and currentFragment and false from navigateUp. navigatorLazy and activityHolder return the same provider instance.